Every screen that builds a WonderComponent casts the result of getApplicationComponent() to ApplicationComponent before passing it to the Dagger builder. The cast is noise repeated across activities and fragments and hides the real type. Callers should be able to pass the value straight through.

Today YiMakePlanActivity, MakePlanActivity, DaiZhiDingFragment and YiZhiDingFragment all do the same thing. They call getApplicationComponent() from their MVP base class, cast the result to ApplicationComponent, and hand it to DaggerWonderComponent.builder().applicationComponent(...). The cast is there only because the base accessor does not return ApplicationComponent directly. That is also the only reason each file imports ApplicationComponent. The fix belongs at the source: the base classes' getApplicationComponent() should declare ApplicationComponent as its return type, probably in MVPAppCompatActivity and MVPFragment. Then every call site can drop both the cast and the import. Keeping a cast in each screen would just copy the same assumption again for every new screen.

Beyond the call sites I still need to update the base accessors themselves. I also need to check whether any other caller relies on the looser return type. Nothing in presenter creation changes. Both activities still call inject(this) before getPresenter(). Both fragments still take the presenter straight from the component. All four still build it only while mPresenter is null. The real test is that the project compiles without the casts and each screen still gets a working presenter.